The image album code calls helpers with unclear names, such as org.a.a.b.a_2.c and org.a.a.a.a_2.f, for its blank-string checks and for taking a file name from a path. Nobody can tell what these checks do without digging. These calls should become plain, well-known library calls that read correctly. Behaviour must stay the same, so that path building and zip-info parsing keep working as they do now.

Today ImageAlbumBiz decides whether an id or zipInfo is empty through org.a.a.b.a_2.c. It takes the last path segment of an image file through org.a.a.a.a_2.f. The surrounding code shows what these are meant to be. A blank zipInfo makes getImageFiles return null. A non-blank id adds the relative folder before "img/". The file value is joined onto folderBase + "/img/". So the first is probably a blank test and the second a file-name-from-path call. I'll use org.apache.commons.lang3.StringUtils.isBlank and org.apache.commons.io.FilenameUtils.getName, written fully qualified at each call site as the calls are now, rather than adding imports or a local wrapper. Keeping the call sites in the same form keeps the change small.

The edge cases are null, empty and whitespace-only strings, which isBlank treats as blank. getName strips everything up to the last '/' or '\' and returns null for null. I still need to confirm the old helpers matched this. The same substitution is needed in ImageTextResourceManager, OilResourceBase and MovieResourceManager. I also need to check that both Commons libraries are on the classpath. Tests should pin down three things: a blank id yields the bare file name, blank zipInfo returns null, and nested paths reduce to their last segment.